The activities start network requests by passing bare integers such as 1032 and 1055 as the request type. These codes are hard to read and easy to mistype. They should refer to named request types instead, so the code says what it means and the codes stay consistent.

In ModifyPasswordActivity, the password submit path calls StartNetRequest with a literal request code. It sends 1032 on one branch, a password change, and 1055 on the other, which also carries a verification code. The same loginHandler presumably dispatches on these codes, and probably a response parser does too. Nothing ties the literals to their meaning, so a typo or a renumbering breaks things silently. I want named constants from com.ralnolix.cn.http.ConnectionConstant, PASSWORDCHANGEREQUEST and PHONEPWDREQUEST. A per-activity constant would be the obvious alternative, but it would spread the numbers around again. The other activities make the same swap for their codes, such as the occupant list, SMS send and logout requests.

The constants must keep the old values exactly, or the server side and the response handling will mismatch. I still need to check that ConnectionConstant defines them with those values, and that handler switches elsewhere use the names too. A test should confirm that each constant equals its former literal and that both branches here still send the same code as before.